Our push-notification test covers server-routed pushes (rerouting, message) and a message without a title, but it does not check two cases the server can send. One is a bare push with no id and no action type. It should still show a notification, and tapping it should open the Splash screen. The other is a "linksite" push that carries a link. Its notification should open that address. Both cases need to work and stay pinned by the test so that later changes to the messaging service can't quietly break them.

The test builds each incoming message with a `push(id, actionType, title)` helper. The helper fills a Bundle with the notification keys, `action_type` and `id_push`, and always sends an empty `link`. It then hands the messages to `MyFirebaseMessagingService.onMessageReceived`. The test asserts the title and text of notification 7, asserts that notification 9 (the one with no title) is absent, and taps through to `Act_Rerouting`. Nothing sends a non-empty link or a message missing both id and action type, so the service's fallback handling of those is untested. It probably needs adjusting in the service too, which I'll check.

The smallest fit is a four-argument `push` overload that takes the link. The existing three-argument form delegates to it with an empty string, so every current caller keeps its behaviour. I'd rather do that than add link handling inline in the test, because the Bundle shape stays defined in one place.

I'll send `push(null, null, "خبر تازه")` and `push("10", "linksite", "سایت", <a URL>)` before the existing messages. With a null id, `id_push` is put as null. The notification should then land under id 0, and its saved content intent should target `Splash`. For the linksite push, the saved intent under id 10 should carry the link as its data string. I'll read both intents through the shadow of each notification's `contentIntent` rather than tapping, since tapping a view intent wouldn't start one of our activities. The existing assertions for 7, 9 and the rerouting tap stay as they are.